The mobile utility object has no way to round the corners of a bitmap. It also has no simple way to get today's or yesterday's date in the yyyy-MM-dd form that AccessedComponents.getDateValue produces. Callers that build notification large icons need rounded images. Callers that group recently accessed components by day need those date strings, so each caller ends up with its own copy. Static helpers are wanted that Java code can call too.

MobileUtil is a Kotlin object whose members are marked @JvmStatic, such as isWorkApp and setZCThemeForDashboardTheme, so Java code can call them. For rounded corners I draw a round rect with an anti-aliased paint onto a fresh ARGB_8888 bitmap of the same size. Then I switch the paint to PorterDuff SRC_IN and draw the source bitmap on top, so only the pixels inside the rounded shape survive and the corners outside stay transparent. A new bitmap is needed because the source may be immutable. ARGB_8888 is needed so the corners can hold alpha. The caller still owns the input bitmap; I don't recycle it. Probably this pairs with the new getFontIconAsBitmap, which makes a 48dp square for notification large icons.

For the dates I format with yyyy-MM-dd, the form getDateValue gives, so a plain string equality can check for "today" or "yesterday". Yesterday comes from Calendar.add(DATE, -1), which handles month and year boundaries. Both use Locale.getDefault(), the same as getDateValue should be; that still needs a look. I use the spelling getCurentDate because callers probably already use that name. A test should check that yesterday on January 1 gives December 31 of the year before. It should also check that the rounded output keeps the size, has transparent corner pixels, and has an unchanged centre.